The Wi-Fi model fields use names that don't read clearly at call sites. The connection-state field on the status model is long-winded. The security flag on each scanned network is a boolean but named like a raw type code, and it really means "needs a password". Rename both so UI code reads naturally.

EmbWiFiMapper builds two kinds of model. toWiFiStatus fills EmbWiFiStatus from a WifiInfoResponse, setting ssid, the parsed WifiConnectionStatusType (falling back to the Disconnected code when status is null), and strength. The scan-list mapper builds one entry per network and sorts by descending strength level. The field secType holds the result of checking whether apInfo.secType at index i equals 1, with 0 as the fallback. So it is a boolean meaning "locked", even though its name suggests a raw type value. I rename the status field to status and the boolean to isLocked.

The model classes declare these named parameters, so they have to be renamed in the same change or the mapper won't compile. Every consumer also needs updating, probably the view models and Wi-Fi screens. The mapping logic itself doesn't change. A test should map a response with secType values of 1 and 0 and check isLocked. It should also check that a null status still gives Disconnected.